The toggle screen's two rows, the plain tappable row and the accented toggle row, are still drawn by the older list-item code. The rest of the preference pages now use the newer preference widget set. The dismiss button's callback also still comes from the theme package. This screen should draw both rows with the same preference widgets as the other settings pages, keep the current titles, summaries, accent and checked state, and keep a dismiss callback that does nothing. That way the screen looks and behaves like its neighbours.

Today `ToggleRowContent`, in mode 1, builds a column. It calls `ListItemSection.ListItem` twice. The first call uses padding argument 24, no colour, `this.onClick` and false. The second uses the looked-up title and summary, an `n0.r_2` wrapping the `AppColors` accent, `this.onToggle` and `isChecked`. It then remembers a dismiss callback, `IndexedAction(12)`, which is rebuilt only when `composer.L()` returns the empty marker `Q.j_2.a`. `PermissionPanel` has the same pattern. The other pages are moving to `PreferenceComposables`, so these rows would otherwise look out of step with the rest.

The fix is to call `PreferenceComposables.ClickableSettingItem` with exactly the same argument order and values. The leading ints, title, summary, colour, handler and checked flag all stay as they are, so `isChecked` still drives both the toggle and the summary. For the dismiss slot I use `O2.h_2(12)`, a callback that does nothing. It captures nothing from the instance, just as before, so the single empty-marker check is still enough and no extra remember keys are needed. I am not adding a fresh lambda on each pass. That would break the remember-once behaviour. The import for `IndexedAction` goes. The `ListItemSection` import stays, and I still need to check whether anything else in this file uses it. `PermissionPanel` gets the same two-row and dismiss change.

A test should pin several things down. The first row invokes `onClick` and ignores checked. The toggle row invokes `onToggle`, with its checked state and summary agreeing. The info button still routes to `onInfo`. Pressing dismiss has no effect, and the remembered dismiss object is the same instance across recompositions.